The binding class for the daily record layout promises in its class comment that every view field is non-null once a binding exists. Yet nine of its fields (delete button, error text, header, the two note inputs, the notes section label, the now button, the sleep slider background and the source label) are looked up in the constructor and stored even when the lookup finds nothing. A layout variant missing one of these IDs silently yields a null field, and that surfaces later as a confusing crash far from the cause. Binding should fail right away and name the missing view ID.

Today the constructor takes most views as parameters, but it resolves deleteButton, error, header, inputMorningNote, inputYesterdayNote, notesSectionLabel, nowButton, sleepSliderBg and sourceLabel itself. It calls ViewBindings.findChildViewById on rootView and casts the result. findChildViewById returns null when the ID is absent, and the cast lets null through. So the object gets built with null fields. That breaks the class comment, which says bind throws before construction if any lookup misses. These lookups happen inside construction, so bind never checks them.

I want each of these lookups to go through one small private static helper that calls findChildViewById and throws a NullPointerException when the result is null. The message should say "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). That matches the style bind probably already uses for its own misses, so the error reads the same whichever path finds the problem. Another option is to move these nine lookups into bind and pass them as constructor parameters like the other views. That changes the constructor signature and whatever calls it, which still needs a check. Keeping a helper local to the constructor is the smaller change. The tradeoff is that the exception is thrown during construction, not before it. So the class comment needs to drop "before construction" so it stays accurate.

Edge cases: getResourceName can itself throw if the ID has no resource name. That would only happen with a bogus ID, and each ID here comes from the generated R class, so I accept it. The casts stay as they are, so a view with the right ID but the wrong type still fails with a ClassCastException rather than a clear message. I am not trying to fix that here.

A test should inflate or build a root view that lacks one of these IDs, such as source_label. It should assert that binding throws a NullPointerException whose message contains the missing resource name. A second test should confirm that with a complete layout all nine fields are non-null.